Two problems in the TPMS engine. If the UI cancels pairing for a wheel while that wheel's pair frame is being written, the engine still records a pairing job, so the cancel is ignored. Separately, when a silent adapter is attached after one that has already answered, the engine never sweeps line settings on it or gives up. Both should behave as the user expects.

In the loop, pending pair requests are copied out of pendingPair and the list is cleared under the lock. Each frame is then sent outside the lock, and only afterwards is a PairJob put into pairing. This leaves a window where the request is in neither structure. A cancelPair arriving while send runs probably has nothing to remove, so the job is registered anyway. I will copy the list without clearing it. After the send, I register the job only if pendingPair.remove(pos) succeeds. A cancel during the send then removes the entry first, and no job or "pair mode sent" note appears. The frame itself still goes out, which the next poll follows. Holding the lock across send would also close the gap, but it would block the UI on I/O.

The discovery step only runs while !locked, rxBytes == 0L and the slot has been silent for TRY_MS. The port-change block resets trySlot, tryAt and locked but not rxBytes. Bytes from an earlier, answering port therefore suppress the sweep on the next port forever, and it can never reach the give-up. Resetting rxBytes there fixes that, and the comment should say "on this port". Tests should cover two things. One cancels pairing from inside the port's write on the bind frame and checks that pairing has no entry. The other attaches an answering unit, then a silent one with giveUpSlots set to 1, and waits for onGiveUp.